When an order has a price with cents, such as 19.9 yuan, and a percentage-rate coupon is applied, the amounts sent to the server can differ from what the order screen shows. The server should receive exactly the displayed price and discount in fen.

With a 19.9 yuan item and a rate coupon of type "0" and amount "85", the screen shows a discount of 2.99 元 and 16.91 元 to pay. The submitted order, though, probably reaches the server off by a fen. My guess is that the yuan strings become fen through floating-point multiplication and truncation, and 19.9 × 100 falls just below 1990 as a double. The discount is 15% of 19.9, which is 2.985. The display rounds that to 2.99, but the value sent may be truncated or rounded differently. I need to confirm this in the submit path.

The safer fix is to do the yuan-to-fen conversion with decimal arithmetic and explicit rounding. The sent values must then match the text on the screen, instead of patching the one case with an added epsilon. Both the price and the discount need to go through that same conversion. A test should drive this exact case. It should check the displayed "2.99 元 16.91 元", submit the order, wait for it to be stored after the two seeded orders, and check that the stored price is 1990 and the stored discount is 299.